Metadata enrichment currently treats any thrown exception the same as "no match". A transient network or server error therefore marks that type/name/year as missing, and later calls skip it for good, so titles stay without metadata until the app restarts. Cancellation of the calling coroutine is also swallowed, so cancelled work keeps running and returns null instead of stopping. Failed lookups should be retried on later calls. Cancellation should propagate normally in enrichment, season episode fetches and person detail fetches.

In enrichMetadata, each candidate's request runs inside runCatching and is collapsed straight to getOrNull. A null there means either "the server said no match" or "the call threw", and both land in missingMetadataKeys. The comment above the check even says that calls that threw get skipped too. That is the bug. A timeout or a 5xx permanently poisons the key. The same runCatching pattern in the season-episodes and person-detail loaders also catches CancellationException. Since these are suspend calls, a cancelled scope gets swallowed and the function returns empty or null, which breaks structured concurrency.

For enrichment I'll keep the Result instead of collapsing it right away. If the exception is a CancellationException I rethrow it. Otherwise I take getOrNull as before, and add the key to missingMetadataKeys only when result.isSuccess. A genuine "not matched", or a matched response with tmdbId not above zero, still counts as a confirmed miss. An exception just moves on to the next candidate without caching anything. I'll reword the comment so it no longer claims thrown calls are skipped. For the season and person loaders I can simply add onFailure that rethrows cancellation before getOrNull. Season empties already aren't cached, and person null already isn't cached, so nothing else there changes. I'm importing kotlin.coroutines.cancellation.CancellationException. I'd rather not replace runCatching with try/catch blocks, because keeping the existing shape keeps the change small.

Tests should cover several cases. An API that throws once and then matches must yield metadata on the second call. A non-matched response must still be skipped on the second call without hitting the API. Cancelling the coroutine during any of the three calls must propagate CancellationException rather than returning null or empty.